The course comment list fails to page. Each new page replaces the comments already shown instead of adding to them. Scrolling to the bottom bumps the page number but fetches nothing. A null response from the server crashes the screen. Comments should build up page by page without errors.

Right now the fragment appends each received page to the shared `comments` list. It then hands only that page to `commentAdapter.setNewData(list)`, so the adapter shows just the latest page and the accumulated list is never displayed. If the response is null, `comments.addAll(list)` and the later `list.size()` checks throw. In the load-more path, when `loadFailed` is false, the code increments `pageNo` and returns without ever calling `requestComments`, so no next page arrives.

I'll pass `comments` to `setNewData` rather than rebuilding a list elsewhere, because that list already holds every page. I'll treat a null page as empty so the existing empty-page and short-page logic still applies. In load-more I'll call `requestComments` right after `pageNo++`, using `courseInfo.getIsBelongColumn()` and `columnInfo`'s id when `columnInfo` isn't null. The voice-course comment fragment has the same three faults and needs the same fixes. A test should check three things. Two full pages should leave both pages in the adapter. A null first page should end paging without a crash. Load-more should issue a request for the incremented page.